When fragments are added to or removed from the view pager's adapter at runtime, the pager keeps showing stale pages, or pages in the wrong place, even after the data set changes. Updating the list of pages should make the visible tabs and their contents match it.

ViewPagerAdapter extends FragmentStatePagerAdapter and keeps fragments and titles in parallel lists, with getCount returning mFragmentList.size. It doesn't override getItemPosition, so the base PagerAdapter behaviour applies. That returns POSITION_UNCHANGED for every item. When notifyDataSetChanged runs after the lists are edited, the pager assumes every existing page is still valid at its old index. It never destroys or repositions them, and removed or reordered fragments linger.

I'll override getItemPosition to look up the object in mFragmentList. If it's found, I return its current index; otherwise I return PagerAdapter.POSITION_NONE so the pager drops it. Returning POSITION_NONE unconditionally would also work, but it would recreate every page on each change. The lookup keeps surviving fragments in place. indexOf relies on equals, which for fragments is probably identity, so a fragment listed twice would always resolve to its first index. A test should remove a middle fragment, call notifyDataSetChanged, and check that the pager's pages and titles match the list.